On the house dynamics screen, if loading the next page fails, the load-more footer keeps spinning and the page counter has already moved ahead. Later scrolls then skip a page. After a pull refresh, load-more may also stay disabled. A failed page load should end cleanly so that the same page can be requested again.

Right now the error callback stops an indicator only for a pull refresh, where refreshMode equals AppConstants.TYPE_2. When a page-append request (TYPE_3) fails, nothing calls loadMoreComplete, so the footer keeps spinning. pageNum was probably incremented before the request went out, so it now points past a page that never arrived. In the error branch for TYPE_3 I'll call loadMoreComplete and decrement pageNum, so the next scroll asks for the same page again. I want to keep the rollback here rather than move the increment into the success path, because I'd rather not touch how the request is built. I still need to check where pageNum is increased so the decrement matches it exactly once.

In the success path for a pull refresh, I'll also call setLoadingMoreEnabled(true). Elsewhere, probably on a last-page result, load-more is likely switched off, and a fresh first page should switch it back on. A test should make a TYPE_3 request fail and check two things: the footer stops, and the next load-more requests the same pageNum. Then refresh after reaching the end and check that load-more works again.